The downloads list adapter is wired up in an odd way. Its row click, pause and remove handlers use an ad-loading callback type instead of plain functions. Its rows read a `path` field even though the download model used by the downloaded-files screen exposes `filePath`. Its click handling has its own listener, so the two list adapters cannot share it. I want the downloads list to take ordinary function handlers and to read the current download model. Row taps and play-button taps should behave the same way across list adapters, so the screens can be maintained as one.

Right now `DownloadsAdapter` keeps its items in a `MutableList<Any>` and casts each bound position to `DownloadInfo`. Its three handlers, `onItemClick`, `onPause` and `onRemove`, are typed as `AdLoadCallback` and default to `ActionDispatcher` instances with codes 2, 3 and 4. Binding reads `item.path` for the subtitle, the stored played position and the Glide thumbnail. The row root and the `imageView` each get a `DownloadClickListener` built with the bound position, the adapter and an index of 0 or 1. Typing these handlers as an ad callback makes no sense for a download row. The `path` field also does not match the `DownloadInfo` the activity works with, because `DownloadedActivity` already reads `item.filePath` and is switching its import to `model.DownloadInfo`.

The cause is that each adapter has its own click plumbing and its own callback type. `ItemAdapter` is being moved onto a shared interface that exposes `items`, `primaryAction` and `secondaryAction`, so one generic click listener can look up the item and call the right action. The natural fix is to have `DownloadsAdapter` implement that same interface. I will map `primaryAction` to `onItemClick` for a tap on the row and `secondaryAction` to `onPause` for the image button. The two `setOnClickListener` calls can then use the shared `ItemClickListener` with indexes 0 and 1. I could keep a download-specific listener and only change the callback type. That would leave two listeners doing the same job, and the interface exists so that only one is needed.

The handler types become `(Any?) -> Unit`. The interface asks for `(Any?) -> Any?`, and a Unit-returning function is assignable to that, so the getters can return the fields directly. I still need to check that `ActionDispatcher` is invocable as a one-argument function. If it is not, the defaults won't compile. `onRemove` is not part of the interface, so whatever triggers it elsewhere has to keep calling it directly. `items` becomes `override var items: List<Any>`. Any caller that currently mutates the list in place, or relies on it being a `MutableList`, probably needs a look.

On the model side, the import changes to `model.DownloadInfo` and every `path` read becomes `filePath`. That covers the subtitle via `NameFormatter.format`, the key for `prefs.getPlayedPosition`, and the Glide load. The rest of the bind logic stays as it is, including the progress calculation, the visibility rules based on `status == 5` and the played-position threshold above 1. The position is still captured at bind time, so a click reports the index the row had when it was last bound. The removed `AdLoadCallback` import must not be needed anywhere else in this file.

A test should check several things. A click on the row root calls `onItemClick` with the `DownloadInfo` at the bound position, and a click on `imageView` calls `onPause` with that same item. `primaryAction` and `secondaryAction` should reflect reassigned handlers, since they are getters. The subtitle text, the played-position lookup and the thumbnail source should all be derived from `filePath`.